Our generated GraphQL response and variables adapters still read JSON through the project's own JsonReader2 and take the local adapter2.CustomScalarAdapters. That keeps them apart from the Apollo runtime that the rest of the client is moving to. The reading side of every adapter, starting with the paginated-reviews query and the enum type adapters, should accept Apollo's JSON reader and Apollo's custom scalar adapters. Parsing behaviour should stay exactly as it is.

Today every Adapter2 implementation overrides fromJson(reader: JsonReader2, customScalarAdapters: CustomScalarAdapters), with both types coming from our local json and adapter2 packages. GetPaginatedReviewsQuery_ResponseAdapter has three such overrides: Data, Provider and Review. The nested objects are built from the local Adapters helpers (list, nullable, obj, StringAdapter). Because the Adapter2 interface fixes the fromJson signature, it has to move first. Its fromJson must take Apollo's JsonReader and Apollo's CustomScalarAdapters. Once it does, every override in this file and in the enum and variables adapters must follow, or they stop overriding.

I am only swapping types on the reading side. JsonWriter2 and the local Adapters helpers keep their current imports for now, because replacing the writer is a separate step. The bodies of fromJson stay untouched. Data still ends up with a null provider if the key never arrives. In Provider and Review the locals start null and the last duplicate key wins. The enum adapters keep nextString()!! with the UNKNOWN__ fallback. This assumes Apollo's JsonReader exposes the calls these bodies make, such as nextString. That and the helpers called from the bodies, which still take JsonReader2 until they move too, are worth checking while compiling. I also need to confirm that no other code still imports adapter2.CustomScalarAdapters.

A test should feed a canned paginated-reviews response through Apollo's JSON reader. It should assert that provider, reviewCount and each review field come back as before. It should cover a missing provider key and an enum string that matches no value, which must yield UNKNOWN__.